In CommandGetCallLanguages.processData, the local variables still use the Hungarian "m" prefix (mJSON, mLanguagesJSON), which the codebase reserves for fields. Rename the locals to plain descriptive names so they cannot be mistaken for members. Behaviour must not change.

processData takes the body of the incoming Message, parses it into a JSONObject, reads the array under TAG_LANGUAGES and appends each string to the mLanguages field. The locals are named mJSON and mLanguagesJSON. The "m" prefix normally marks a member, so at a glance mLanguagesJSON and mLanguages read like two sibling fields. This is purely a readability fix. I'll rename them to jsonObject and languages. Those names describe what each variable holds and line up with the TAG_LANGUAGES key, so there is no need for a new helper or for restructuring the code.

Semantics stay identical. Entries are still appended without clearing, so answers accumulate. A missing "languages" key still throws JSONException before the loop, which leaves the list untouched and prints the stack trace. The existing comment already documents both points and still applies. Both variables are local, so nothing outside this method is affected. No new test is needed. Any existing test covering accumulation and the missing-key case should pass unchanged.